Many track-info callbacks and runnables in the player call `removeDialog(3)` and `showDialog(2)` with bare numbers. These numbers hide which dialog is meant, and they can silently drift from the IDs the activity actually uses. The dialog IDs should be referenced by name everywhere.

Right now this runnable, like each of its siblings, clears the "getting track info" dialog with `removeDialog(3)`. It then stops the lookup, renews the track-info dialog, fills title and URL from the item, and clears the metadata. Finally it opens the track-info dialog with `showDialog(2)`. The literals only make sense if the reader knows the activity's dialog numbering, and a dozen near-identical classes repeat them. A renumbering in the activity would break them all without any compiler help.

I'll reference named constants on `BasePlayerActivity`, `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`, rather than keeping local copies in each class. That way there is a single source of truth. Those constants have to exist on `BasePlayerActivity` with the values 3 and 2, so behaviour is unchanged. The activity's own dialog creation and switch cases probably should use them too, which still needs a look. Every caller gets the same swap; the call order stays untouched. A test should confirm that the dialog removed and the dialog shown keep the same IDs as before.